When a signed-out user taps certain items in the navigation drawer, a toast flashes their raw Firebase messaging token before the login screen opens, and the token is also written to the log. Users shouldn't see this internal value, and it shouldn't be logged.

Two branches in NavigationDrawerFragment handle a user who isn't logged in. One logs under TAG, the other under the tag "goToStartSellig". Both fetch FirebaseInstanceId.getInstance().getToken(). When the token is non-null, they log it in full and show it in a short Toast, then start LoginActivity. This looks like leftover debugging. The token means nothing to a user and interrupts the move to the login screen. I'll keep the null check and each branch's log tag, but log only a fixed note that a messaging token is available. That keeps the debug signal without the value itself. The Toast calls go away entirely rather than being reworded, because no user-facing message is needed here.

A null token still logs nothing, and the LoginActivity start stays exactly as it is. After removing the toasts, I need to check whether Toast is used anywhere else in the file. If it isn't, the import becomes unused and should be removed. I'm leaving the odd tag spelling alone. A test should open each of these drawer paths while signed out and check two things: no toast appears, and no log line contains the token string.